In DisplayerCharacters.updatePlayerCharacters, the local variable passed to GridLayoutManager is named rowSpan, but it sets how many columns the grid has. The name misleads anyone reading or changing the layout. It should describe what the value controls, and behaviour must not change.

In updatePlayerCharacters, when PlayerCharacters is non-empty, the code computes 1 if there is exactly one character and 2 otherwise. It then builds a GridLayoutManager with that value for the listview_recycler RecyclerView. The second argument of GridLayoutManager is its span count, and with the default vertical orientation that is the number of columns. The comment above the line already says "one column" and "2-column grid". Calling the variable rowSpan contradicts both the comment and the API. Renaming it spanCount matches the parameter's own name. I prefer that to columnCount, which would be wrong if the orientation ever changed.

This is a local rename only. The condition, the values 1 and 2, the empty-list guard and the adapter setup all stay the same. Nothing outside the method can reference a local, so no other code needs updating. Similar naming cleanups are going into DisplayerLoading and DisplayerQuest alongside this one. A test, if any, only needs to confirm that one character still gives a span of 1 and two or more give 2.